When an image upload to OSS fails, the shared upload callback crashes instead of telling the screen. OSS reports a failure with either a client (network) error or a service (server reply) error and passes null for the other. The callback rejects either null, so the image upload, second image upload and AI chat screens never get their failure update, and nothing useful is logged. A failure of either kind should reach the screen for its type and print the error that was actually passed. The callback should also accept any androidx Fragment and build the uploaded image URL from the app's shared bucket and endpoint settings.

Right now OssUploadCallback2 keeps a BaseFragment and a type, and its handleFailure switches on that type. Every branch first calls O1.L_2.g on clientException and on serviceException. The name is unclear, but the same call turns into Intrinsics.checkNotNullParameter in the related PermissionClickListener3 cleanup, so it is a not-null check that throws. Only after those checks does the branch cast the fragment and post a TaskRunnable or DelayedTask through V().runOnUiThread. After the switch, clientException.printStackTrace() runs no matter which error came in.

The cause is how OSS reports errors: it fills in one of the two exceptions and leaves the other null. So every real failure trips one of the checks before the screen hears about it. ImageUploadFragment never gets its task 23, ImageUploadFragment2 never gets DelayedTask 0, and AiChatInputFragment never gets task 26. If the checks were gone, a service-side error would still crash on the unconditional clientException.printStackTrace(). I'm dropping the checks on both exceptions and printing whichever one is non-null, client first, then service. In handleSuccess the same helper is called on result, which none of the branches reads, so I'm removing that check too rather than keep a guard that protects nothing.

I'm also moving off the unclear helpers the callback depends on. The URL is built from com.bumptech.glide.d_2.v and d_2.t, and the screen's activity comes from V(). AppGlobals.ossBucket and AppGlobals.ossEndpoint are the names the other upload code in this cleanup uses, so the URL will read "https://" + bucket + "." + endpoint + ".aliyuncs.com/" + objectKey, with the same format as today. requireActivity() is the plain androidx call for the activity. With that, the field and constructor can take androidx Fragment instead of BaseFragment, the same widening PermissionClickListener3 gets. The casts to the concrete fragment in each branch already pin the real type, so nothing is lost. I'm keeping the type switch instead of splitting into one callback per screen, because callers construct it with a type and that change would spread much wider.

Edge cases: type 2 (FeedbackFragment) shows nothing on failure, so it only prints the error. On success it adds the bare objectKey to imagePaths on the callback's own thread. I'm leaving that alone, though whether imagePaths is safe to touch off the main thread probably deserves a look. requireActivity() throws if the fragment has come off its activity by the time the upload finishes. What V() did in that case is unclear to me, so a late callback after leaving the screen is worth checking. The default branch still sends AI chat the bare objectKey, not the full URL, and ImageUploadFragment2 still gets imageUrl set before its task is posted.

Elsewhere, OssUploadCallback, now typed for PrescriptionFragment2, still runs Intrinsics.checkNotNullParameter on both exceptions and calls clientException.printStackTrace() unconditionally. It probably fails the same way and needs a look. I also need to check that every place constructing OssUploadCallback2 still compiles with the Fragment parameter. Any caller that relied on the BaseFragment type needs checking too, and AppGlobals has to carry ossBucket and ossEndpoint as the others expect.

A test should call the failure path twice for each type: once with a ClientException and a null ServiceException, once the other way round. It should check that nothing throws and that types 0, 1 and the default post their failure task to the activity. Type 2 posts nothing. On success, it should check the URL handed to ImageUploadFragment and stored in ImageUploadFragment2.imageUrl against the bucket and endpoint values. AiChatInputFragment and FeedbackFragment should receive the bare objectKey.